Glide treats every circle-crop-with-border transformation as the same, whatever its border settings. Two images with different border widths or colors, or one with a border and one without, share a cache entry, so one can be shown with the other's border. The transformation should make memory and disk cache entries depend on whether a border is drawn, its width, and its color, so each variant is cached and shown on its own.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and the comment on that constant says outright that every instance produces the same key. The class also doesn't override `equals` or `hashCode`. Glide probably relies on those for its memory-cache and request keys, and `BitmapTransformation`'s defaults don't look at this class's fields. So a view asking for a red 4px border can get a bitmap cached for another border or for none. The varying state is `mBorderPaint` (null when there's no border), `mBorderWidth`, and the paint's color, so that's what has to go into the identity.

I'll keep the existing ID bytes as a prefix and then write the border state in a fixed layout using a 9-byte `ByteBuffer`: one flag byte for whether the paint is present, a 4-byte float for the width, and a 4-byte int for the color. A fixed binary layout avoids the ambiguity that string concatenation can bring. A small `borderColor()` helper returns 0 when there's no paint, so the digest, `equals` and `hashCode` can't disagree or hit a null. `equals` uses `Float.compare` and `hashCode` uses `floatToIntBits` for the same reason: they treat NaN and signed zero consistently. The flag byte is needed because a no-border instance and a border with color 0 could otherwise collide. Hashing the paint object itself wouldn't help, because it has identity equality.

Tests should check three things. Instances with equal settings are equal, have equal hashes, and produce identical digests. Changing the width, the color, or whether a border is present changes all three. A no-border instance differs from a border instance with a transparent color.